The adapter view-binding classes call ButterKnife's view lookup through short, unclear names like `butterknife.a.b.a` and `Utils.a`. The helper is probably only public under its real name, `findRequiredViewAsType`, so these bindings may fail to compile or link. They should call it by that name.

Right now the `TemplateAdapter$ViewHolder_ViewBinding` constructor fills `ivImg`, `tvName`, `tvNum` and `llRoot` through `butterknife.a.b.a(source, R.id..., "field '...'", Type.class)`. The purpose is clear: find a required view by id and cast it to the field's type, using the field description for the error message. The name is unclear, though, and the ButterKnife library the project builds against probably exposes this helper only as `butterknife.internal.Utils.findRequiredViewAsType`. I'm keeping the argument order and the string descriptions, and only the method reference changes.

I could add an import of `Utils`, as other binding classes do. Here I'll write the fully qualified `butterknife.internal.Utils`, which matches the `AppraisalAdapter` binding and avoids touching imports I can't fully vet. The same rename is needed in the other bindings, such as `MyTemplateActivity`'s holder, `AnswerAdapter` and `HotPostsAdapter`. I still need to search for any remaining `Utils.a` or `butterknife.a.b` calls, including in the unbind methods. The project compiling is the main check. A test inflating the item layout could also confirm the four fields are non-null.